The list-item classes are built on a base class whose API is being renamed to clearer, more consistent terms for layout, painting, focus and position. This checkbox item still uses the old member names and font accessor. It needs to follow the new base-class contract so it compiles and keeps rendering and focusing exactly as it does today.

CheckBoxItem extends ListItem4 and depends on members of that base class. It overrides updateHeight and drawAt, draws itself in draw, reads the inherited fields top and active, and assigns the inherited field left. It also takes its label font from AppController.defaultFont(). The renaming is happening across the whole hierarchy: WrappedText, TextPanel, TextItem and ChoiceItem are moving to layout, paint, paintExtra and the y field, and to AppController.getFont(). So this class has to move with them. If it doesn't, its @Override annotations and field accesses will probably stop compiling.

I'm keeping this strictly a rename. updateHeight becomes layout, draw becomes paint, drawAt becomes paintExtra, top becomes y, left becomes x, and active becomes focused. The arithmetic stays the same: the +6 offset, the centring formula, height as boxHeight + 12, and the focus frame colour. There is one thing to watch in paint. The local variable is named y and is initialised from this.y, so the field must be qualified with this to avoid confusing the two. A focused or accessed item should still draw the frame at the same position, and a unit or visual test of that would confirm that behaviour hasn't changed.